When the http assets cache service connection is gone, the failure from fetching the service interface is not handled where it is caught today, so an asset fetch can break or stall instead of failing cleanly. Such a lost connection should fail the fetch's future.

Today `HttpAssetsCacheClient.getService` casts the result of `getConnectedService` and declares `DeadObjectException`. `AssetsCacheConnectionListener.onConnected` catches exactly that. The base `ServiceClient.getConnectedService`, however, documents that a client that is gone fails with `IllegalStateException`. That exception escapes the catch in `onConnected`, and the service future is never completed with an error. The fetch built on it probably just waits.

I'll make `getService` match the base contract. I'll drop the throws clause, fix its doc comment, and have the listener catch `IllegalStateException` and set it on the future. Translating the exception back into `DeadObjectException` inside `getService` would only hide what the base really throws. Because `DeadObjectException` is checked, any other caller that still catches it will probably stop compiling, so those callers need a look.

In the constructor, the application context will come from `oOOOoOOo.OooO00o`, whose name is unclear. I still need to check that it really returns the application context, as the comment says. The service id 166 stays as it is. A test should pin down that when the client is gone, `onConnected` puts an `IllegalStateException` on the future and the fetch future fails rather than staying pending.